The YouTube viewer screen sets the player's fullscreen behaviour with bare numbers (1, 4, 2). Nobody can tell from reading it which behaviours are on. It should use the player library's own named flags, so the intent is clear and easy to change, and behaviour stays exactly the same.

In onInitializationSuccess, the code stores the player in mPlayer. It then calls setFullscreenControlFlags(1) and adds flags 4 and 2. Each flag is a bit in a mask that YouTubePlayer interprets, but the literals hide what each bit means. I want the constants defined on YouTubePlayer in their place. As I understand the player API, 1 is FULLSCREEN_FLAG_CONTROL_ORIENTATION, 2 is FULLSCREEN_FLAG_CONTROL_SYSTEM_UI and 4 is FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE. I should confirm those values against the library in use so the resulting mask stays 7.

I keep the same order of calls, setting the first flag and then adding the other two. That way the mapping from old literal to new constant is obvious, and this stays a naming fix rather than a mix of renaming and restructuring. Folding everything into one OR-ed set call would give the same mask, but it would hide whether anything changed. The loadVideo and restore logic stays untouched. A check only needs to show that the flags the player ends up with are unchanged.